When saving business hours, if the API update fails, the schedule is still treated as the current saved one. A later save of the same hours may then be treated as already sent, so the failed update is never retried. A failed update should not count as saved.

Right now sendSchedule serializes the ScheduleConfig to JSON and hands it to BusinessHoursManager.updateBusinessHours with updateCallback. Its comment says the JSON is cached and kept as currentSchedule right away, before the callback reports the result. On failure, onError in updateCallback only logs the API error message, so currentSchedule keeps the value that never reached the server. I expect something elsewhere in the activity compares a new schedule against currentSchedule and skips identical ones, though I still need to confirm that. If it does, an identical retry after a failure is silently dropped.

The simplest fix is to set currentSchedule to null in onError. Any later comparison then sees a mismatch, and the next save sends the schedule again. I prefer this to caching only on success because the caching point stays where it is, and I don't have to touch how sendSchedule fills currentSchedule. I'll also update the comment in sendSchedule so it no longer says a failed update is only logged.

I should check whether any code reads currentSchedule without a null guard. A test should simulate onError and assert that saving the same config again calls updateBusinessHours a second time.